The group channel details screen cannot load the channel's members or rename the group, because the channels repository has no way to do either. As a result the details screen has nothing to load its member list from, and renaming a group has nothing behind it. The screen should show the current members as the server lists them, leaving out removed members, and the member list should be empty when no real channel has loaded yet. A new group name should be saved on the server and stored locally. A failed rename should leave the stored name unchanged and report an error.

Today the repository can save and remove channels and can create a single channel through the API, storing the result. The details view models call the repository for a channel's members and for a group rename, and those calls have nothing behind them. The API also needs two more endpoints: a GET of one channel with its members, and a PUT on the channel's name. I declare getChannel as a plain retrofit Call, not a Single, because the caller wants to hold the running request.

For the members, I return LiveData holding a ChannelMembers value made of the items and the query that loads them. It starts empty and carries the call, so the caller can cancel it when the channel emission changes. The view model starts with Channel.empty() as a placeholder, and its id is empty. For that channel I make no request and return an empty list with a null query. When the response arrives I post the body's members with isRemoved ones filtered out, and I treat null members as empty. I use postValue because the callback may run off the main thread. For now a failure just leaves the list empty. That is probably worth a second look, but the error path for members has no consumer yet.

The rename follows the same pattern as createChannel. It calls updateChannelName with a map holding the name, and saves the returned channel in doOnSuccess so the database, and the observers fed from it, pick up the new name. The fake backend needs matching GET and PUT routes. Tests should check that the shown members exclude the removed one and keep the server's order. A successful rename should reach both channelLiveData and the stored row. During maintenance, a rename should surface an error and keep the old name stored.